In the activities that load server data with Gson, the parsed response object is called `user`, though it is offer details or nearby settings and never a user. The name misleads readers. Rename these holders to something neutral and consistent, with no change in behaviour.

In NearByAppSettingsActivity, the post-execute block parses the response into a local `UserNearBySettings user`. After a null check it sets the slider and the km label from `getDatum().getRange()` and appends `getDatum().getCats()` to `_MainCategoryModels`. The offer detail activities keep an `OfferDetailsModel user` field that the click handlers, the menu visibility and sharing all read. Calling a parsed model `user` suggests an account object, which it is not. The class type already says what it holds, so I prefer the generic `model` over a longer descriptive name. It reads the same in every file, and it does not clash with fields like `mDatum`.

This is a pure rename, so the null guards and the range formatting stay exactly as they are. In the detail activities the rename has to cover every code reference or the build breaks, and the Javadoc that says "leaves user null" should follow it. No new test is needed. The existing behaviour, the slider value and the category list filling after a response, should just stay the same.